The promotions and bonuses hub builds its title and tabs through a repository type rather than a UI mapper, and the hub's UI mapping class exists only as an empty placeholder. The hub should get its title and login-dependent tabs from a proper UI mapper. Login changes should be observed without doing the work on the main thread.

Today PromotionsAndBonusesViewModel takes a PromotionsAndBonusesRepository named `mapper`. In onActive it reads the app bar title through getTranslation and maps each user from userManager.onLoginEvents into a pager state with mapToPagerState. That is UI mapping, not data access. Meanwhile the class in app.promotions.tabs is an empty stub. I will move the logic into PromotionsAndBonusesUiMapper, built on BaseUiMapper. A guest gets only AVAILABLE_PROMOTION. A logged-in user gets every page type, and each tab title comes from a fixed key map. The page the hub was opened on is selected only if it is in the list; otherwise the selection is null. The view model then takes the UI mapper, and the Koin dispatcher entry that builds the view model has to resolve that type instead. I also switch to userManager.getLoginEventsOnIo(), probably so the mapping does not run on the main thread. Its scheduler behaviour still needs a look.

Tests should pin down three cases. A guest opened on BONUSES gets one tab and no selection. A logged-in user gets all four tabs with the correct title keys and the requested index. Each page carries the user's accountId.